The user object list fragment has two readability problems. It looks up the list view twice in a row. Its fling check compares the scroll state to a bare number, and a comment has to explain what that number means. This is part of a wider cleanup of redundant code and magic numbers in the user screens. The goal is simpler, self-explanatory code that behaves exactly as it does now.

Right now the view setup assigns `object_list_user` from `findViewById(R.id.list_object_list_user)` two times in a row. The second call is pure duplication, so I'll drop it. In the scroll listener, `onScrollStateChanged` shows the summary Snackbar when `scrollState > 1`. The comment above it spells out 0/1/2 so the reader can decode that. Comparing against the named `SCROLL_STATE_TOUCH_SCROLL` says the same thing directly. I considered testing for equality with `SCROLL_STATE_FLING`. I'm keeping the `>` form so the condition is unchanged, and I'm rewording the comment to say that only fling lies above touch scroll. The constant should resolve unqualified inside the anonymous `AbsListView.OnScrollListener`, though that's worth confirming at compile time.

Nothing about behaviour should change. The Snackbar text, the idle and touch-scroll paths, and the try block's error logging all stay as they are. The same kind of tidy-up is going into the adapter and main activity: redundant `toString()` calls, `VERSION_CODES.HONEYCOMB` in place of 11, and `== true`. A useful check is that a fling still shows the Snackbar and that idle or touch scrolling does not.